The image data fetchers for Instagram, Flickr and Vine no longer build against the OkHttp version the project now depends on. Their response handling needs to compile and behave as before, so thumbnails keep loading through these fetchers.

The fetchers read the response through Kotlin property syntax: `response.body` and `response.networkResponse`. That is the OkHttp 4 style. The OkHttp dependency is probably being moved to a 3.x line, which only exposes these as Java methods, so the property accesses no longer resolve. The fix is mechanical. I switch to `body()` and `networkResponse()` and keep the existing null-safe chains, because the body can still be null and a missing body should still yield null. I could add an extension or wrapper to hide the API difference, but for a handful of call sites that adds code with no benefit. The `use` block in `InstagramDataFetcher` still closes the response on every exit, and the JSON parsing path stays the same.

The same change applies to `FlickrDataFetcher` and `VineDataFetcher`. Any other OkHttp property usage elsewhere in the project still needs a search, along with the build file that pins the version. A test should confirm that each fetcher returns a stream for a successful response and null when there is no body.